In CelestialNectar, the slot-counting code casts the result of `getSlots()` to `int` even though it already returns an `int`. This is cast noise that hides what the code means. Remove it, with no change to the slot cap or the slot count that is reported.

CelestialNectar reads the Curios stacks handler twice. The first time decides whether growing the slot type would go past MAX_SLOTS. If `getSlots()` is at or above the cap, it flags `atCap` and the player keeps the item. Otherwise it calls `growSlotType(SLOT, 1)`. The second time, in `currentSlots`, it maps the handler to its slot count and defaults to 0. Both reads wrap `stacks.getSlots()` in an `(int)` cast. The value is probably already an `int`, so the cast does nothing. I'll confirm that against the Curios API before removing it.

The plan is to drop the cast in both places. I won't restructure the code. The `>=` comparison and the `orElse(0)` default stay exactly as they are, so the cap behaviour and the fallback are unchanged. The other files get the same tidy-up: needless array wrappers, temporary variables, and leftover imports. A test should pin down that a player at MAX_SLOTS keeps the nectar, and that one below it gains exactly one slot.